Creating a UserStateHandlerThread fails as soon as its constructor runs, before the caller can even start it, so the background user-state thread cannot be used at all. The comment in the constructor says getLooper() waits for the thread to start, but that is not what happens for a thread that has not been started. We need the thread to be constructible, then started, then able to run tasks posted to it, in that order. There should also be a background test proving that a task posted after start actually runs on the thread.

Right now the UserStateHandlerThread constructor calls super(name) and then immediately assigns the static handler with new Handler(this.getLooper()). At that point start() cannot have been called yet, because the object is still being built. The comment assumes getLooper() blocks until the thread is running. On a HandlerThread that has not been started, getLooper() returns null instead of waiting, so the Handler gets a null looper and construction blows up. The comment describes behaviour that does not apply here. The ordering is wrong by construction, and no caller can work around it.

The fix is to take handler creation out of the constructor and do it in a separate step that callers invoke after start(): prepareWorkerHandler(). Once the thread is started, getLooper() waits until the looper is ready and then returns it, so building the Handler there is sound. I considered creating the handler lazily inside postTask instead. That would hide the ordering requirement, but it would also mean every post checks the state of the static field. An explicit step that says "call after start" is easier to reason about. I'll rewrite the constructor comment so it states the real rule: getLooper() is null until the thread starts, and the handler is made afterwards.

Because handler is static, a second instance would overwrite it when its prepare step runs. That is no worse than today's constructor, which is also written to reassign the static field, so I'm leaving it alone. Posting before the prepare step probably hits a null handler. What postTask does in that case still needs a look, as does every existing place that constructs this thread. Each of those now has to call start() and then the prepare step, or its tasks will never run. I'll search the project for those call sites and update them in the same change.

The test should pin down the real lifecycle. It constructs the thread, which by itself must no longer throw. Then it calls start(), prepares the handler, and posts a task that counts down a CountDownLatch. It asserts the latch is released within 5 seconds, which proves the task ran on the worker looper. Finally it calls quit() so the thread does not outlive the test.